Several dialogs in the app build coloured text and show toasts through calls whose method names are unreadable, such as OooO00o, OooOOoo, OooOO0o, OooOoo and OooOoOO. Anyone reading FamilyTreasureHuntDialog or the other dialogs has to guess what each call does, and reviews and later edits are slow and error-prone. These call sites should use the descriptive names of the SpanUtils and ToastUtils operations they perform. What users see must not change: the same text, the same colours and the same toast messages.

In FamilyTreasureHuntDialog the qualified-count label is built with SpanUtils.with(poolBinding.tvQualifiedCount). The chain adds "入围" in white, then item.qualifier_count in #FFCD58, then "人" in white, and ends with OooOO0o. The draw paths use ToastUtils.OooOoo with literal strings when eveningInfo is null or self_tickets is below the cost. They use ToastUtils.OooOoOO with R.string.family_treasure_hunt_draw_fail when the pool type or target index cannot be resolved. The behaviour is fine. The names are the problem: they don't say which call appends text, which sets a colour and which finishes the span. So I want these calls to read as append, setForegroundColor, create and showShort. The same pattern appears in MCSelectQuestionDialog, SelectQuestionDialog, InterestTagsBottomSheet, RelationshipGashaponDialog, FamilyInviteJoinRoomDialog and CpCeremonyAnimDialog, so I change them the same way together.

A rename at the call sites is the right size of change. I could wrap the calls in a local helper, but that adds a layer without clarifying anything, because the utilities already offer the operations. I still need to confirm the project's SpanUtils and ToastUtils expose these readable names with the same signatures. Otherwise the build breaks.

There are two things to be careful about. First, setForegroundColor styles the segment appended just before it, so the order of the chain must stay exactly the same. The white "入围" and "人" and the coloured count must stay where they are. The same goes for the multiple coloured names in CpCeremonyAnimDialog, where with(null as TextView?) relies on create() returning the builder instead of setting a view. Second, the toasts used two different names, one for a String and one for a resource id. Under a single showShort name, Kotlin overload resolution has to pick the Int resource overload for R.string.family_treasure_hunt_draw_fail. Otherwise the toast could show a number instead of the text, so I should check that an Int overload exists. The draw paths' early returns and resetDrawState calls stay as they are.

For verification, a test or manual check should confirm three things. The qualified-count label reads "入围N人" with only N in #FFCD58. The toast texts for missing event info, too few tickets and a failed draw are unchanged. The failed-draw toast shows the resolved string, not a raw id. Similar spot checks on the other dialogs' coloured segments would confirm the chains still style the intended pieces.